On a joined circle's detail page, a notice whose first line is short but which continues on further lines doesn't fold behind "查看全部". Readers either lose the later lines or see the notice laid out inconsistently. The notice should collapse with a "查看全部" prompt, and tapping it should reveal the full text.

This change touches only CircleTest, so I'm pinning the notice folding behaviour of CircleDetailActivity with a regression test. The test stubs api/v2/plus-group/group/11 with is_join "1" and a notice of "新规\n周末禁钓". That is a very short first line followed by a newline and a second line. The point is that folding should depend on the notice running past one line, not only on how much text there is. A check based on character count or on the width of the first line would probably call this notice short and skip the fold. I still need to look at how the activity decides to fold, to confirm which rule the test is actually exercising.

The test opens the activity through ActivityGoto.gotoCircleDetailActivity. It waits for "查看全部" to appear, clicks tv_circle_detail_notice, and then waits for "周末禁钓". That pins two things: a short multi-line notice folds, and expanding it shows the second line. It also reuses the existing Ui.reply, Ui.next and Ui.awaitText helpers rather than the openCircle shortcut, because it needs its own notice payload.